When a stream-concurrency flow is restarted while a tuning-URL (smil) request from an earlier start is still in flight, the late response can still reach the listener. It may fire an error or a success against the new flow, and it can also overwrite its state. Starting a flow also skips the reset while `initialLock` is true. That leaves stale lock ids, smil or waiting state behind. Every start should begin from a clean state, and responses from superseded starts should be ignored.

Today `requestStreamLock` builds a `RequestCallback` that only checks whether the request id is `RocketRequestID.TUNING_URL_DETECT`. It then forwards a network error to `streamConcurrencyListener.onError`, or otherwise handles the response. Nothing ties that callback to the flow that issued it. Both start entry points call `reset()` only when `!initialLock`. So the first start, and any restart while that flag is still true, keeps whatever `lockRequestIds`, `smilResponse` and `waitingForSlim` were already there. A request fired before a restart can therefore land after it. Because the callback reads the controller's current listener field, the response can even be delivered to the listener of the new flow.

I plan to make `reset()` unconditional in both start paths. On a fresh controller it is cheap: it clears fields that are already empty and recreates the scheduler only when the existing one is shut down, so the "fresh controller needs no reset" shortcut buys nothing. To fence off late callbacks I will add a counter, `smilGeneration`, and increment it inside `reset()`. `requestStreamLock` captures the counter's value when it builds the callback, and the callback acts only if the captured value still equals the current one. I considered matching on request ids instead, but the callback receives only a `RocketRequestID` type, not a per-request identity. A generation counter is the simplest thing that works, and placing it in `reset()` covers every path that resets, not just the two start methods.

One edge case is threading. The counter is a plain `Long`, so a callback on another thread might read it without proper visibility. That probably needs a look at which thread the callbacks run on. A test should start a flow, then start again before the first tuning-URL response arrives, and assert that the delayed first response, whether error or success, neither reaches a listener nor changes the smil state. It should also check that a first start with `initialLock` true still begins with empty lock ids and `waitingForSlim` false.